The contact attachment image preview reads a loading caption from its binding, but the binding gives no access to that text view. The preview needs to show a caption next to the spinner while an attachment image loads, and hide it once the image loads or the fetch fails.

ContactAttachmentBinding is an abstract ViewDataBinding that exposes frameLayout, contentLayout, photoView, progressBar, retryButton and toolbar, all set through its constructor. The preview activity now toggles binding.loadingText next to the progress bar in each fetch state, shown while loading and hidden on loaded or failure. It also uses progressBar and contentLayout where it used loading and retryContainer before. Nothing in the binding holds loadingText, so that code has no field to read. I'll add a public final TextView loadingText, a new constructor parameter for it, and an import of android.widget.TextView.

Making it a constructor parameter changes the signature. AttachmentImagePreviewBinding has to accept the view and pass it to super. Its static mapping and generation code probably need the new view's id wired in so the argument is not null, and that still needs checking. The layout must also define the view. A test should inflate the preview and check that loadingText is non-null and shows or hides with progressBar across the loading, loaded and failed states.